The editor fragment no longer builds against the current versions of the classes it depends on. The menu helper, the field state saver, the progress dialog helper, the snackbar helpers, the activity permission helper, relation field items and the editor destination types have all changed their names or signatures, and the fragment still calls the old ones. Please bring the fragment back in line with those APIs without changing what users see. That covers the keep-or-delete exit dialog, the location permission request, automatism and NFC error messages, the editor menu, and state restoration after a configuration change.

Right now the fragment delegates its menu to a `MenuSetupDelegate` through an overridden `setupMenu`. It hides the automatism progress with `hide()`, saves state with `stateSaver.saveState` and restores it in `onRestoreState`. Relation items are matched by `it.field.name`. The exit dialog is gated on `query.discardable` and on `relationCreation?.form?.allowContentEdition`. Saved queries and pages are read back through the helpers `getEditorQueryModeState()` and `getCurrentPageState()`. None of these names line up with the collaborators any more. `FileFieldItem` already uses `structureField`, and `EditorMediatorInitializer` now calls `stateSaver.restoreFieldState` and reads `fragment.binding!!`. So the cause is API drift in the surrounding code, not a behaviour bug in the fragment.

The plan is to rename each call to its current counterpart. The menu delegate becomes `DefaultMenuSetup`, and the override becomes `bindMenu`. Its parameters take the shapes the base contract now declares: `Map<*, *>` and `Function1<*, *>` for the prepare and close callbacks. Because the new signature is written with star projections, I doubt a default value for `onMenuClosed` survives. At the call site I'll pass the prepare callback by position and an empty `{ }` for the close callback, and not lean on a named default. The other renames follow the same pattern: `onStateRestored`, `saveScrollState`, `stopProgress` and `structureField.name`. On the destination types, `creation` replaces `discardable` and `parentInfo` replaces `form`. The null-defaulting `?: true` stays as it is, so a non-relation query or a missing parent still gets the keep-or-delete dialog.

The location permission flow used `permissionHelper` with a `LocationPermissionResult` object built from `this`, `4` and `activity`. I'll switch to `activityHelper.requestPermissions` with a trailing lambda that forwards to `onLocationPermissionResult(activity, result)`. That removes the wrapper import. The fragment's `onLocationPermissionResult` still needs a look to confirm it exists with that shape and does what the old result object did. The observer on `editorViewModel.state` also becomes a lambda that invokes `ScreenCallback(13, this)`, in place of passing the callback object directly. That fits the lambda-style `observe` overload.

For messages, `toDisplayMessage` and `showError` are going away. The automatism error will show `elvotiaError.message` directly. The generic automatism error will go through `showSnackbarWithDefaults(getString(...), MessageType.ERROR)`. The NFC call's named argument becomes `type`. One edge case: if `toDisplayMessage` mapped error codes to localized text, users may now see the raw message. I should check that `message` is already user-facing. On API 33 and above I'll call the typed `getParcelable(key, Class)` directly with the existing key strings. The pre-33 branch with the cast stays unchanged, so an unexpected type still yields null.

I'm also marking `binding` with `@JvmField`, since some Java code probably reads the field directly rather than through a getter. Kotlin callers keep working through `binding!!`. `onSaveInstanceState` still dereferences `binding!!`. If state is ever saved after `onDestroyView` clears it, that would throw, as it already can today, so I'm leaving it alone here.

Tests should pin a few things. A draft submission opened through a creation query shows the keep-or-delete dialog. A relation creation whose parent forbids content edition does not show it. After an automatism error, the progress dialog stops and orientation returns to `SCREEN_ORIENTATION_SENSOR`. A completed automatism delivers the child id to the relation item whose `structureField.name` matches. Saved query mode and page round-trip through the bundle on both API branches. The menu callbacks fire for each item id.